The paywall's checkout coroutine takes its loading and error holders as the opaque type `c0_2`, so nobody can tell from the signature what the fields are. They should be typed as Compose's public mutable state. That makes the code readable and consistent with the rest of the app, which is moving to the same type.

Right now `CheckoutCoroutine` declares `loading` as `c0_2<Boolean>` and `errorState` as `c0_2<String?>`, imported from `Y`. Its body only touches these through `.value`, for example `loading.value = true`. The name `c0_2` says nothing, but the `.value` use shows it works as a Compose mutable state holder. `PaymentResultHandler` in the same package receives the same error state. It and other classes like `ParticleAnimationCoroutine` are switching to `androidx.compose.runtime.MutableState`, so this class has to switch too. Otherwise the caller would be passing one kind of holder to two incompatible signatures.

I'll retype both fields to `MutableState` and swap the import. The `.value` calls already match `MutableState`'s property, so the body shouldn't need to change. I still need to check that whoever constructs `CheckoutCoroutine` passes `MutableState` instances, and that nothing else in the file depends on `Y.c0_2`. A compile check plus a quick checkout flow confirming the loading flag and error message still update is enough to pin it down.